On the playlist videos screen, each time a video's bottom sheet is opened, the favourite-state observer is attached to the activity's lifecycle and is never released. If a user opens and closes sheets repeatedly, these observers pile up and keep updating labels and stars in sheets that are already closed. Each open sheet should hold only its own favourite observer, and closing the sheet should release it.

Right now the branch that builds the playlist video sheet calls playlistRepository.isFavourite(...) for the selected video and observes the result with playlistVideosActivity as the lifecycle owner, passing a new FavouriteStateObserver in mode 0. The owner is the activity, not the dialog. So the observer stays registered until the activity is destroyed, and every reopen adds another one that holds a reference to a dismissed sheet's textViewFavourite and ivStar. Any later favourite change then runs all of them against stale views.

I want to keep the LiveData and the observer in local variables and call removeObserver from the dialog's dismiss listener. Making the dialog the lifecycle owner would also work if it had a usable lifecycle, but it probably doesn't, and the dismiss hook fits best because it ends exactly when the sheet does. I still need to check that nothing else in this branch calls setOnDismissListener on the same dialog, because a second call would replace this one. LiveData is used raw here, so I need the androidx.lifecycle.LiveData import. A test should open and dismiss the sheet several times, then check that the LiveData has no observers left and that a favourite toggle touches only the sheet that is currently open.